In the room uploads gallery, images and video thumbnails that live on the server show up blank. Only media already stored as a file on the device is displayed. Server-hosted thumbnails should appear too, so the gallery is actually useful for browsing a room's shared media.

Right now `showThumbnail` sets the content description from the filename. It then loads the image only when the URL starts with "content://" or "file://". Everything else, including mxc URLs from the server, gets a null drawable. That explains the blank tiles: most uploads in a room are remote. Both `UploadsImageItem` and `UploadsVideoItem` already hold an `imageContentRenderer`, so the fix is to pass it into `showThumbnail`. For any URL that is not a local file, I hand the data to `renderer.render`. I keep the direct `setImageURI` path for local files because it needs no renderer. When data is null or no renderer is given, the view is still cleared, so recycled holders don't show stale images.

Both callers need the extra argument. In the video item, the filename description is set again after the call, and that stays. The test should bind an image item whose URL is an mxc address. It should then check that the renderer was asked for it, probably by reading the URL the renderer tags on the view (`R.id.imageContentRendererUrl`), which should equal "mxc://localhost/a".